Cleaning junk sometimes deletes the wrong category, or crashes, when the user has expanded any group in the junk list before pressing clean. The clean task assumes each group sits at a list position equal to its type. Once a group is expanded, its child rows shift everything after it, so the wrong group (or a child row) is used. Cleaning should act on exactly the checked items of each selected category, whatever the expansion state of the list.

Today JunkCleanTask loops over cleaner.types and, for each type, reads data.items.get(type) and casts it to JunkGroup. That only works while the list holds nothing but the group headers in type order. The same list backs an expandable adapter, so expanding a group inserts its child rows into data.items. After that, the index no longer matches the type. The cast can land on a child row and throw a ClassCastException, or it hits another group and kills processes or deletes files of a category the user never selected.

I will stop relying on position. For each type I scan data.items and keep only entries whose getItemType() is 0 and whose mGroupType equals the type. I take 0 to mean the group-header view type; that value should be checked against the adapter. The inner work stays the same: check for interruption, skip unchecked infos, kill the process, clear the app's cache dir, or delete the path, then record the info in data.records. I could try to map types to indexes by subtracting expanded child counts, but that would break again whenever the adapter layout changes. A linear scan is cheap for a list this size.

A test should build data.items with one group expanded, so its children sit between headers, and select a type that comes after it. It should then assert that only that group's checked items end up in records, and that nothing throws.